When an exam's countdown runs out, the time recorded for the question in progress, and so for the whole attempt, can come out larger than the time actually spent. Stopped timers can also keep a tick queued after a daily game ends. Expired exams should count only real elapsed time, and a finished timer should stop ticking.

In ExamTimer, both stop() and the tick handler's countdown-expiry branch fold the running lap into lapTimeOffset (now minus lapTimeStart). Neither resets lapTimeStart. The comment explains why the lap is kept: so a getLapTime call from onFinish still sees it. But any later read or pause probably adds the span since the old lapTimeStart again, counting the last lap twice. I don't want to drop the fold or zero the offset, because onFinish relies on it. Instead I'll set lapTimeStart to now in both places, so a later pause adds only what follows. stop() also never removes the queued MSG from mHandler, so a tick can remain pending after the game is over. I'll call removeMessages there.

The exam test takes a 15-minute exam: five minutes on the first question, then the remaining ten. The lap read after expiry must be 600 seconds, and the saved attempt line must match the expected one after the save closes the player. The daily game tests should check that the timer's handler has no tick queued once the game is over.